The wallpaper tab's binding now exposes its views under the layout's ids: the type list is `rvType` and the status-bar spacer is `flTranslucent`. The old `wallpapersRecyclerView` and `contentLayout` fields no longer exist, so the instrumented wallpaper tab tests stop compiling. The tests need to reach the type list through the current binding so they build again and keep checking type selection and its behaviour.

The binding for tool_fragment_main_wallpaper now keeps only `flTranslucent` and `rvType` as fields. `ToolMainWallpaperFragment` already uses them: it sets up the four-column type grid on `rvType` and sizes `flTranslucent` to the status bar height. `WallpaperTabTest` still reads `mDatabind.wallpapersRecyclerView` in three places. One is in `choosingStarShowsOnlyThatTypeAndAnEmptyPageToasts`. The other two are in the following test: the direct click on the second type and the `types` lambda it uses for its selection asserts. None of those references compile now.

The fix is to point those three references at `rvType`. I'll leave the tests' logic unchanged. They should still click the type at adapter position 1, wait for the list adapter to hold 6 items, and assert that child 1 of the type list is selected and child 0 is not after switching tabs away and back. The shown list is found by `R.id.recyclerView`, not through the binding, so it probably needs no edit. I could look the type list up by view id instead, but the binding is what the fragment itself uses, so staying with it keeps the test tied to the same view. I should also search the test sources for any other use of `contentLayout` or `wallpapersRecyclerView`.